The order-comment screen gets the order to be reviewed only through a static field. When Android recreates the fragment after the process is killed, that static field comes back as null, and the screen loses its order, so it probably crashes or shows nothing. The order should survive recreation, so that reopening the app puts the user back on a working review screen.

Today `newInstance` puts the caller tag and `mOrderSimpleBean` into static fields and passes an empty Bundle. The comment admits this. Statics survive a configuration change, but they do not survive process death. The fragment manager rebuilds the fragment from its saved arguments, and those arguments hold nothing, so `onCreateView` runs with `mOrderSimpleBean` null. The fix is to keep the order in the arguments too. The file already uses fastjson's `JSONObject`, so I serialize the bean with `toJSONString` and store it under the key "order_simple_bean". That is simpler than making `OrderSimpleBean` Parcelable or Serializable, and it touches no other file. I keep the static assignment as it is, so current readers of the field behave the same, and I update the comment to say the order is also saved in the Bundle.

In `onCreateView`, I restore the bean only when the static is null and the arguments contain the string. That avoids extra parsing in the normal case. `fromTag` stays static-only, and it is probably worth checking whether anything relies on it after a restore. A test should recreate the fragment with the static cleared and confirm that the parsed bean matches the original.